PUSHED_CNT on a campaign schedule ends up too high. Send-log processing already counts each started message, and the result updaters for SMS, LMS and Kakao count the same message again. SMS result handling also processes finished test sends. Each message should count as one push, and test results should be ignored.

Today the updaters (SmsCampUpdator, LmsCampUpdator, LmsAutoUpdator, KakaoUpdator) call addPush() for every mass or auto result row, failed or not. The send-log processing has already counted that start, so PUSHED_CNT comes out double. I'll drop addPush() from the result path and keep the failure and error-code counting. Counting pushes only in the send log matches when a message actually starts, and it also counts messages whose result never comes back. SmsUpdator also needs to skip rows whose CHANNEL_TYPE is TEST, as KakaoUpdator does, so that rows from a finished test send (LIST_TABLE NOTABLE) are not processed.

The tests have to seed TMS_CAMP_SCHD_INFO with the PUSHED_CNT the send log would have written. In this Kakao test that is 3, inserted with JOB_STATUS '40', to stand for the three starts. The SMS test should show PUSHED_CNT staying at 2 after a result arrives, with a finished TEST row alongside it. The LMS test should end at 2|1 for pushed and failed.